In the ASCII frame builder of ModbusAsciiProtocol, the hex text of the payload and LRC sits in a local named just `r`. The name says nothing about its contents, and the buffer is reset and reused right after, so readers must trace back to see what is written. Give it a descriptive name.

The method writes the PDU and the LRC into _baos. It converts those bytes to a hex string with HexUtils.bytesToHex and holds the result in a local called `r`. It then resets _baos and writes ':' followed by `r`'s bytes and then '\r' and '\n'. Because the same buffer is cleared and reused, `r` is the only thing carrying the payload across the reset. A one-letter name there makes the framing harder to follow than it needs to be. Renaming it to hexString says exactly what it holds.

This is a pure rename. I could extract a helper or avoid reusing the buffer, but that would change structure for no functional gain. The behaviour stays identical: the same bytes and the same getBytes() call. The variable is local, so no other code is affected. Existing frame tests should keep passing unchanged. A test asserting that a known request encodes to the expected ':…\r\n' ASCII frame would cover it.